The HangOrderTest comments still label hang orders and buyer tabs with an internal tracking code, "J10". That code means nothing to someone reading the test cold. The comments should describe the feature in plain words, so the test reads on its own without knowing the old plan numbering.

The class Javadoc opens with "J10 (hang orders, orderTransientType 1)". A comment inside the test, just before the loop that opens five buyer tabs, starts "J10 tabs:". Both lean on a label that only makes sense next to some outside list of items. The rest of each comment already says what happens: hang a line with 挂单, list it with 取 单, take it back with a pick, overflow the tabs into the 更多 window, close a tab with its mark. So the label adds nothing and can go.

I'll only drop the prefix, making the first "Hang orders (orderTransientType 1)" and the second "Tabs:". I'll keep orderTransientType 1 and the button names because they tie the comment to the code. No assertions, test logic or imports change, so test behaviour is untouched. Other files may still carry similar "J" labels, and that is worth a separate look.